The host and view-holder types that card presenters build on are being consolidated, and the repost goods card delegate still uses the old ones. Its constructor takes the old host context type, and its view-holder overrides use the old holder class and the old location of the typed item interface. As a result it no longer matches the base presenter or the other repost delegates that have already moved, and the module fails to build. Bring this delegate in line with them. Repost goods cards must behave exactly as before: GIF pausing, click handling, and opening the ad page.

Right now `RepostGoodsCardDelegate` takes a `CardContext` in its constructor and passes it to `BaseCardPresenter`. It overrides `onCreateViewHolder`, `onBindViewHolder`, `bindItem`, `onCardUserClick` and `onOriginalUserClick`, all typed on `FollowingViewHolder`. It imports `TypedItem` from the recycler-view widget package. The sibling delegates (`RepostCardDelegate`, `TextCardDelegate`, `RepostPaintingCardHolder`, `RepostTextCardDelegate`) now take a `FollowingCardFragment` host and use `CardViewHolder` and `app.player.TypedItem`. The base presenter's signatures have probably changed the same way. A Kotlin `override` has to match the parent's parameter types exactly, so this file breaks the build until it follows.

I'll swap the types in place rather than add a typealias or adapter for the old names. An alias would keep two names for the same concept, and the sibling delegates already use the new names directly. The change is limited to imports, the constructor parameter type, and the override signatures. The bodies stay as they are. Click listeners are still attached once in `onCreateViewHolder`. A first payload of 4 still pauses the GIF and skips the full rebind. `bindItem` still forwards to `onBindViewHolder` with a cast. `onOriginalUserClick` still calls `openAdPage(holder, false)` rather than opening user space. The `Fragment` import stays.

Some points need checking. `RepostCardDelegate` now overrides `createViewHolder`, and `RepostTextCardDelegate` also uses `createViewHolder`. This file keeps `onCreateViewHolder`, so I need to confirm that `BaseCardPresenter` still declares `onCreateViewHolder(parent, payloads)` with a `CardViewHolder` return type. If it doesn't, the override would fail or stop being called. `GoodsCardBinder.bindClickListeners` and `openAdPage` are reached through a cast of `renderer`. They probably need to accept `CardViewHolder` too, and that still needs a look. The router and renderer imports stay as they are.

The first test is that the module compiles. After that, a test should cover the behaviour. A bind with payload 4 takes only the GIF-pause path, and other payloads do a full rebind. Click listeners are attached when the holder is created, not on each bind. Clicking the original user routes to the ad page rather than user space.